The outbox list in the message screen misbehaves in several ways. Recreating the fragment's view can crash because it subscribes to the event bus a second time. A load-more that brings back nothing still advances the page counter, so later loads skip pages. A request's finish step can judge the wrong page, and it overwrites an error screen with the empty or content state. Deleting a letter after the list has changed can remove the wrong row. A refresh event reloads whatever page was last loaded instead of starting over. The list should stay consistent and correct.

Today the fragment calls EventBus.getDefault().register(this) unconditionally while building its view, paired with an unregister in onDestroy. When the view is rebuilt without the fragment being destroyed, the second register call runs on an already registered subscriber, and EventBus complains about that. I will guard the call with isRegistered so that building the view a second time leaves the subscription alone. Keeping one subscription alive for the fragment's lifetime matches the existing onDestroy pairing better than moving the registration somewhere else.

In getOutBoxList the page counter mPage is shared mutable state, yet the callbacks read it after the fact. The finish handler decides between the network error screen and a toast by testing mPage == 0. By then mPage may have moved, for example through another load or through a rollback. I will capture the page in a final local when the request starts and test that local instead. There is also a branch in the success handling where, probably, the reply carries no usable rows for the page. Right now it does nothing, so the counter stays advanced and the next load-more asks for the page after a missing one. Decrementing mPage there puts the counter back. This is also why the finish handler has to use the captured value rather than mPage.

The finish handler also sets CONTENT or EMPTY from the adapter count whenever the device is online or a cache exists and the adapter is not null. That wipes out an ERROR state that onError has just set. I will only follow the adapter when the current view state is not ERROR, and I will update the comment to say so. The offline branch with no cached first page stays as it is.

deleteMail takes a position and calls mDataList.remove(position) when the server answers. If a refresh or another delete changes the list while the request is in flight, that index points to some other letter. I will look up the SendMessageInfoRet at request time and remove that object instead. If the item has gone by then, the remove simply does nothing, which is better than deleting a neighbour. The lookup still assumes the position is valid when the call is made, which callers should respect. The javadoc should say the index refers to the list at request time. Finally, onEventMainThread for RefreshLetterListEvent should reset mPage to 0 before reloading, because a refresh means starting from the first page, and the javadoc should say that too.

Tests should cover these cases. Calling the view creation twice must not throw. An empty later page must leave mPage where it was before the load. An onError followed by the finish callback must keep the ERROR state. After deleting item A at position 1 and then removing item 0 before the response arrives, A must be the letter removed. A refresh event after paging must request page 0.